The wave animation view can keep animating after it should have stopped, and it can draw a broken frame during a resize. If the view is detached or hidden while a start is still pending, the drawing thread can still be launched afterwards. A stop request sent to a running drawing thread can also be lost, so the loop keeps going. When the size changes, the wave points can be reset while a frame is being drawn. Stop and cancel requests should always take effect, and resizing should never show half-updated wave data.

When the size changes, the drawing thread's loop resets mPs1, mPs2 and mPs3 with pointInit. It does this before it takes mLock, and only the bitmap swap runs under that lock. onDraw draws under mLock, so it can read the point arrays while they are half rewritten. I will move the three pointInit calls inside the same synchronized block as the bitmap recycle and swap. Then a size change is a single step as far as onDraw can tell.

Further down the loop, if mStartThread is non-null, the drawing thread interrupts it and then calls Thread.interrupted() to clear its own flag. That call also clears any interrupt sent to the drawing thread itself. A stop from finish(), which probably works by interrupting the drawing thread, is lost if it lands around that point. I will keep the clearing call but check what it returns. If it reports an interrupt, I throw InterruptedException so the loop ends the same way an interrupted sleep does.

The start thread has a similar problem. It waits and then creates a DrawingThread if mDrawingThread is still null. onDetachedFromWindow and the non-visible branch of the visibility handler cancel it only by interrupting it. But the drawing thread also interrupts mStartThread, so an interrupt cannot tell a cancel apart from that signal. An interrupt that arrives after the wait has finished is simply ignored. I will add a volatile mStartCancelled flag. Both cancel paths set it before they interrupt, and the start thread checks it next to the mDrawingThread null check. startDrawingThread clears it first, even when it returns early because a start is already pending. That way, hiding and then showing the view again quickly lets the pending start go ahead rather than dropping it.

Tests should cover three cases. Detaching or hiding the view during a pending start must never create a drawing thread. A finish() interrupt must end the loop. Making the view visible again after a cancel must still start drawing.